The product-module query builders (mix, mix-produto, produto-imagem, produto-fornecedor, produto-tipologia and others) build their filters with bare numeric operator codes like 3, 7, 8, 10 and 12. A reader cannot tell which comparison each filter applies without looking up the codes. Replace them with the named operators the DAO layer already defines, so each filter's meaning is clear and can be checked, with no change in what the queries return.

In MixProdutoQueryBuilder each filter builds a Restriction from a magic integer. The produtos filter, which only runs for a non-null, non-empty collection, passes 12 with a set of ids. The single produto filter, skipped for null or new identities, passes 3. The quantidade filter, which only runs for strictly positive values, also passes 3. Sibling builders use the same codes plus 7 for null checks and 10 and 8 for the vigencia date window. Judging from how they are used, 12 is a set membership test, 3 is equality, 7 is null, 10 is less-or-equal and 8 is greater-or-equal. I expect IRestriction in com.dorrotec.dao.api.queryobject to expose IN, EQ, IS_NULL, LE and GE. I still need to confirm that their values really are 12, 3, 7, 10 and 8, because a mismatch would silently change query semantics.

I could add private constants in each builder, but that would copy the mapping across many files. Using the interface's names keeps one source of truth. The guards stay exactly as they are, including the point that null produto here adds no restriction while OperacaoMix adds one for null. In each file this means importing IRestriction and swapping the literals. Other builders across the module use the same pattern and need the same edit. Since behaviour must not change, a test should build each filter and assert the operator on the resulting Restriction, covering the skipped cases: an empty produtos set, a new identity, and a zero quantidade.